Barcode rows in parameter forms do not behave as expected. Before scanning, they never ask for camera permission. Their info and error messages never appear as snackbars. Instead, these moments are passed to unrelated view-model callbacks such as scan-cancelled or scan-count-changed. The screen hosting the form should ask for the camera when it is missing and show these messages, so users can scan and see feedback.

Today the single-scan holder builds its scan binder with lambdas that go to the wrong places. requestCameraPermissionForBarcode calls parameterViewModel?.onScanCancelled(), and handleInfoSnackBar calls parameterViewModel?.onScanCountChanged(it). The multi-scan and section barcode holders have the same miswiring, and there showErrorSnackBar also goes to a view-model method. Meanwhile ParameterTemplateFragment already has requestCameraPermissionForBarcode (it returns early when the permission is granted), showErrorSnackBar and handleInfoSnackBar, but as plain functions nothing reaches. The view model is the wrong target: a permission request needs a fragment, and a snackbar needs an anchor view.

I will declare those three methods on ParameterView, make the fragment override them, and give each barcode holder a nullable ParameterView scanHost to call. Depending on the interface rather than the concrete fragment keeps the holders decoupled. Because scanHost is nullable, a holder built without a host does nothing instead of crashing. Every constructor call site needs the new argument. SectionListAdapter would pass themeHolder, and I still need to confirm that it is the ParameterView. The single-scan holder's creator also needs updating. Tests should use a fake ParameterView, fire each binder callback, and assert the matching host method is called with the same text or resId.